The login web view activity no longer matches the shared API it builds against. The base activity now asks whether a screen is authenticated through a function instead of a property, and the view-hiding helper takes the view as an argument. The activity needs to follow both changes so the app builds again. Login behaviour must stay the same.

Today AuthWebViewActivity hides its progress bar in two places. One is updateState, which hides the spinner for every LoginViewState. The other is the WebViewClient's onPageFinished, which reaches the bar through activity.binding. Both calls use the bar as an extension receiver. The activity also overrides isAuthenticatedActivity as a property with a getter that returns false. The shared helpers and the base activity contract are moving away from those forms. Other screens such as TreatmentListFragment are switching to hide(view) and showIf(array, condition), and titleRes has become a property there. So this activity has to call hide with the bar as the argument and override isAuthenticatedActivity() as a function that still returns false.

No behaviour should change. The spinner still hides on every state and when the page finishes loading. The screen still opts out of the PIN lock and is still not marked as authenticated. Other subclasses of the base activity probably need the same override change, and that still needs a look. A test should check that the login screen reports isAuthenticatedActivity() as false, that shouldBeLockedWithPinCode() is false, and that the progress bar is hidden after updateState and after onPageFinished.